The floor (property) detail screen opens but is not wired to its layout. Its view setup step is empty, so none of the widgets it relies on, such as the back and favourite icons, ad slider, price and area texts, map row, floor-plan and contract lists, collapsible project-info and reporting-rules sections, manager card, call button and comment box, are ever looked up. Anything that later fills or reacts to them fails or does nothing. The screen should find all of its views when it starts, so listing data, expanding sections, calling the manager and leaving a comment work, and so tests can drive it.

At the moment `initView()` in `FloorDetailsActivity` has an empty body. The class already declares a long set of view fields, including `mImgBack`, `mSliderLayoutAd`, the many `mTextFloor*` labels, `mRecyclerViewHuXing`, `mListViewProjectInformation`, `mLinearFloorReportRules`, `mBtnCallPhone`, `mEditEnter` and `mBtnCommit`. Nothing assigns them, so they all stay null. `initData()` and the `View.OnClickListener` implementation probably set text, attach adapters and handle clicks on these fields, so the screen either crashes with a null pointer or shows an empty shell. The cause is only that the lookup step was never written.

The fix is to assign each field in `initView()` with `findViewById` against the ids in the detail layout, casting to the declared type: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `ListView`, `Button`, `EditText` and the slider's `SliderLayout`. I could bind the views lazily inside each place that uses them, or bring in a binding library. The class already separates `initView()` from `initData()`, though, and the fields are already declared, so filling in the existing method follows the pattern and keeps the order intact: views are bound first, then data.

The main risk is a wrong id or cast. If an id isn't in the inflated layout, the field stays null quietly. If the cast doesn't match the XML element, there is a ClassCastException at startup. I need to check each id against the layout: `floor_detail_back`, `img_collection`, `floor_detail_slider`, `re_map_add`, `re_project_information`, `floor_info_detail`, `re_reporting_rules`, `floor_report_rules`, `img_floor_manager`, `btn_manager_phone`, `floor_detail_msg_lay`, `btn_liuyan_floor`, `edit_floor_comment`, `text_floor_can_num`, `btn_submit` and the rest. The field `floor_detail_msg_lay` doesn't follow the `m` prefix convention. I'll keep the name it is already declared with rather than rename it here.

Beyond this method, I need to confirm that `setContentView` runs before `initView()` in `onCreate`. I also need to check that click listeners for back, favourite, map, the two collapsible headers, call, leave-message and submit are registered somewhere, either in `initData()` or in a separate step. Binding alone doesn't make the buttons respond. The collapsible sections probably toggle `mLinearFloorInfoDetail` and `mLinearFloorReportRules` together with their arrow images, so those pairs must be found correctly.

The project is adding Robolectric screen tests for property listings, so a test for this screen should open `FloorDetailsActivity` with a listing from the stub server. It should check that the slider shows the listing's images and that the name, city, price, area and address texts hold the server's values. It should expand the project-information and reporting-rules sections and check that they become visible, confirm the floor-plan recycler has the expected count, and confirm the call and comment controls exist and respond. That proves every lookup resolves to a real view of the right type.